When Bitmap loads a raster file, it copies the decoded image into an ARGB buffer. The Graphics2D context used for that copy is never released. Every load leaves native drawing resources hanging until garbage collection happens to reclaim them. Loading should release those resources promptly, even if the draw fails.

Right now the constructor reads the file with ImageIO. It throws IllegalArgumentException if the result isn't a raster image. Otherwise it allocates a TYPE_INT_ARGB BufferedImage of the same width and height and calls image.createGraphics().drawImage(read, 0, 0, null) inline. That Graphics2D is created and then dropped without dispose(). Graphics objects can hold native or pipeline resources, and relying on finalization to free them is wasteful when many bitmaps are loaded.

I'll keep the Graphics2D in a local variable, do the drawImage inside a try, and dispose it in finally. That way the context is released even if drawing throws. Try-with-resources isn't an option because Graphics2D isn't AutoCloseable. The pixel result and the IOException-to-UncheckedIOException wrapping stay unchanged. I need to import java.awt.Graphics2D.

A test should confirm that loading still yields an ARGB image with the same dimensions and pixels as the source. Disposal itself is hard to observe, so behaviour equivalence is the main thing to pin down.